The account layer still hands out the user model from the shared core SDK package (sdk.core.data.model.bean), while the profile data it is built from lives in the ad SDK's own model package. The session lookup, the conversion helper and the account callback should all use the ad SDK's member type. That way callers such as the web fragment depend on one consistent model and not on the core bean.

Today UserRepository implements AccountManager and turns an UserInfoBean from AdSdkManager into a UserBean from sdk.core.data.model.bean. The private toUserInfo copies coin and id from the bean's ext and model parts. The static convertUser helper exposes that conversion. getSession returns null unless AdSdkManager has a user info with a non-null model, and otherwise returns the converted object. The problem is only the return type: the repository and the interface are tied to the core bean when the ad SDK package already holds the input type. I am switching to MemberInfo in app.sdk.ad.data.model. I keep the conversion logic and the null checks as they are, so the only thing that changes is which class gets filled.

This is a signature change, so it has to land in AccountManager at the same time, both in getSession and in AccountCallback.onSuccess. It also has to land in every implementer and caller. WebFragment's anonymous callback needs its parameter type changed. Other callers of getSession or convertUser probably need the same edit, and I still need to find them. MemberInfo also needs setters matching the ones toUserInfo calls, such as setCoin and setId. A test should check that getSession returns null when the model is missing. It should also check that coin and id carry over into the MemberInfo when the model is present.